Several methods in the Ruby run and process code assign a computed value to a local variable and then return that variable on the next line. The extra locals add noise and trip the "redundant local variable" inspection. These methods should return the value directly, with behaviour unchanged.

In this runner, createProcessHandlerInner stores the result of RubyProcessHandler.createProcessHandler in a final local called handler and returns it. getLinuxShellCommand does the same thing with a shell variable. It picks the enforced system property if that is set, otherwise $SHELL, otherwise "bash". Neither local is logged, reused, or needed for a cast. So inlining them is a pure readability cleanup. I'm keeping the ternary and the Objects.requireNonNullElse fallback exactly as they are so the lookup order stays the same. The comment above it still describes that order correctly.

The same pattern shows up in RubyAbstractCommandLineState, RubyCommandLine, RunConfigurationUtil, the push-down processor, an inspection quick fix, a breakpoint label, and an intention. I'm applying the same inlining in all of them in one sweep. No test needs to change. The existing behaviour, including the shell fallback order, should stay covered by whatever tests exist now.